Reading the beautified image back from the GPU leaks GL objects. The renderbuffer is never freed, and on the incomplete-framebuffer path neither the framebuffer nor the renderbuffer is freed. Every readback should release what it creates, so repeated use does not pile up GPU resources.

Right now the readback in HveAiImageBeauty creates an FBO and an RBO, checks the framebuffer status, reads the pixels into a buffer, copies them into cakeBitmap and invokes mBeautyImageCallback. Only glDeleteFramebuffers is called at the end, so the renderbuffer held in rbo survives every call. When the status is not GL_FRAMEBUFFER_COMPLETE, the method invokes the callback with null and returns early, and neither object is deleted. Across many beauty passes that leaks GPU memory.

I'll delete both handles on both exits: the early error return, and the normal end after the callback. A try/finally would also cover both paths. But the method has only these two exits, so explicit deletes beside each one keep the change small and easy to read. I'll also update the comment to say both objects are deleted. I should still check whether the framebuffer binding needs restoring before deletion. A test should confirm that each call frees both objects on the success path and on the failure path.